The shared callback dispatcher implements several interfaces under unclear short names: a location success listener, a continuation, a failure listener, a consumer and an observable source. Because of that, its methods are called b, c, d and e instead of the callbacks the Play Services task API and RxJava expect. The dispatcher should be usable directly as an OnSuccessListener, OnFailureListener, SuccessContinuation, Consumer and ObservableOnSubscribe. That way it can be passed to those libraries without adapters, and readers can see which callback each method serves. The behaviour of each callback must stay the same.

Right now CallbackDispatcher declares w5.h_2<Location>, w5.k_2<Void, Boolean>, an.f_2<Any>, s_2<String> and w5.g_2 as supertypes. It overrides b(location), c(e), d(value) and e(emitter), and then(unused) returns l_2<Boolean>. The bodies show what these really are. b takes a Location that may be null and updates the towing activity's currentLocation and camera. c takes an Exception and forwards its possibly null message. d dispatches on kind across view models, which is what a consumer does. e gets an emitter and attaches an EmitterTextWatcher to the search field. then takes a Void and produces an asynchronous Boolean. These are exactly the shapes of Google's OnSuccessListener, OnFailureListener and SuccessContinuation with Task, and of RxJava's Consumer, ObservableOnSubscribe and ObservableEmitter. So the fix is to declare those types directly and rename the overrides to onSuccess, onFailure, accept and subscribe. The names have to match the library interfaces, or the overrides will not compile.

I could keep the short-named interfaces and add thin adapters that forward to them. That would leave two layers of indirection, though, and the dispatcher still could not be passed straight to addOnSuccessListener or Observable.create. Naming the real types removes that gap. I am leaving j9.a_2.a_3, AnnotationView.e_2, af.b_2, Observer and ActivityResultCallback alone, since their methods are outside this task.

The method bodies stay as they are. The nullable Location? parameter keeps the "no fix means nothing changes" behaviour. onFailure still passes e.message through even when it is null. accept keeps its fall-through to the RequestViewModel branch for kinds that are not listed, and a kind that does not match the target type still throws ClassCastException. One spot needs attention: inside then, the locals activatedTask and defaultsTask are still typed l_2<ia.e_2>. I also need to check that l_2 still resolves once its import is dropped, or that those locals should become Task as well. The then signature now returns Task<Boolean>, so whatever it builds has to be assignable to that. I also need to confirm that the related Java dispatcher switches from an.f_2 to Consumer with d renamed to accept. Any call sites in the project that invoke b, c, d or e on these dispatchers by name will probably need updating too.

Tests should cover the following. onSuccess with null leaves currentLocation untouched, and with a real Location it stores it. onFailure with a null-message exception forwards null. accept routes kind 5 to the ResultsViewModel branch and sends an unknown kind to the RequestViewModel default. subscribe registers a watcher whose text changes reach the emitter. then still yields a Boolean task from the two config tasks.